The linkage editor's tests check each kind of action separately. One saved linkage arms away. Another runs the automation "Night check". Nothing checks a linkage that has both. Each test also only asks whether a matching row exists in the reopened action list, not whether that row is fully visible. A linkage with several actions could therefore come back with one of them clipped or cut off, and the tests would still pass. I want a test that saves a door linkage with arm away plus "Night check", reopens it, and confirms both actions are listed and shown whole.

Today there are two linkage tests. linkageDoorOpensArmAwayListsItsSecurityAction opens the security screen from addSecurityButton and clicks the arm-away row with ListView.performItemClick. It then returns to the editor, saves, reopens, and checks that a row with the outhome_security text exists. linkageWithAnAutomationActionListsItWhenReopened waits for the sign-in data load. It then picks "Night check" on the automation screen by calling performClick on the row's root_layout and on the bar's left_iv, and checks only that the row exists. Neither test looks at layout. A row can be present in actionListView yet sit below the list's visible height when the editor holds more than one action.

To cover that, I'll turn the automation test into one that adds arm away first and then "Night check". After reopening, it should check that each row is non-null and that its getBottom() is no greater than actions.getHeight(). The check needs real layout on the reopened editor. I'm assuming savedAndReopened already lays the screen out, and I should confirm that before relying on the bounds. Each assertTrue should carry the action name as its message, so a failure says which action got clipped.

Arm away is now picked in two tests, so I'll pull the steps into one helper. It taps add security, waits for SelectSecurityActivity to open, taps the arm-away row, waits for the return, and then lays out the editor. Adding layOut there matters for the combined test. The editor should be measured after the security action lands and before the automation screen opens, so its state matches what a user would see. The old arm-away test then just calls the helper.

For the taps I'll use ScreenTaps.tap instead of performItemClick and raw performClick. I haven't confirmed what ScreenTaps does internally. Probably it delivers a touch the way a finger would, which would also catch a row that can't actually be hit. That is closer to a user than calling the click handler directly, and it keeps both selection screens handled the same way.

Edge cases: the automation list still fills in asynchronously, so the existing wait-until-"Night check"-appears loop stays as it is. The helper's layOut must not come before returned, or it would measure the editor before the result is applied. I'll rename the test and rewrite its doc comment to match the stronger claim. The test should pin down that both actions survive a save and reopen, and that each row's bottom edge is within the action list's height.